In the debug API console, the response area never shows a request's result. The completion or error text only appears after the next send, so every send displays the previous request's outcome. The result should appear as soon as the request finishes.

Right now sendRequest builds a Subscriber whose onCompleted and onError only append to responseBuilder. Nothing in them refreshes the view. The single updateResponseView call runs right after the request is issued, before any callback has run, so the "completed" or "[Error] …" text stays hidden until another send refreshes the view. The comments in sendRequest state this behaviour outright.

The fix is to call updateResponseView at the end of onCompleted and at the end of onError, since those are the terminal events. That gives one refresh per request instead of one per onNext. I wrap each call in runOnUiThread because I can't be sure which thread the subscriber is notified on; it is probably a background scheduler. I keep the immediate refresh after issuing the request so the pending state still shows. Both comments describing the old behaviour need rewording. A test should check that, after a request completes or fails, the view contains "completed" or the error text without another send.